When a server playlist is played, each video's thumbnail URL is built with the picture's id in the updateDate slot instead of the picture's own date. Cached thumbnails therefore never refresh when a picture changes. The URL should carry the picture's actual date.

In VideoPlayListManager, makeVideoDataSet builds each item's thumbnail by calling MSMnetImageUrlGen.getVodImageUrl with the image id, the "327_184" size, and then the image id again. That third argument probably becomes the updateDate query value, so the URL carries the id twice and never the date. The parsed row already exposes the date through getIMG_DT(), so I pass that as the third argument instead. That is simpler than deriving a date elsewhere or dropping the query. The existing rule stays as it is: a null URL from the generator is still stored as "". How the generator treats a missing or empty IMG_DT is worth a look.

The test should run the real parser path. I feed PlaylistIndividualItemDataParser("02") one JSON row whose vodid and imgid are both "5010" and whose IMG_DT is "20261019". Then I check that the last path segment of the first item's image URL is exactly "5010.jpg?updateDate=20261019". Comparing only that segment keeps the host out of the assertion.